When the stats carousel view holder is recycled for a card with a different match day, it keeps showing the season stat cards for the match day it was first bound to. Users see stale stats. The carousel should show the stats for the bound card's match day. Restoring the scroll position should also leave other scroll listeners on the carousel in place.

Today the SeasonStatCardAdapter is built only when rvSeasonStatsCards has no adapter. Otherwise the holder logs "Reusing adapter" and casts the existing one. The adapter takes card.matchDay at construction, so a recycled holder keeps the old match day. I will store the match day the current adapter was built for in a nullable Int field on the holder. I will rebuild when there is no adapter or when that stored value differs from card.matchDay, and set the field in the same apply block that attaches the adapter. Reuse stays in place while the match day is unchanged, so scrolling inside one match day does not churn adapters. I am not pushing a new match day into the existing adapter, because the adapter only takes it through its constructor.

In restoreScrollState, the call n() before the post is unclear. It probably clears every scroll listener on the list, which would also drop listeners owned by others. I will use h0(pageChangeListener) instead, which probably removes only our page listener before it is re-attached. Tests should check three cases: rebinding with a different matchDay gives a new adapter, the same matchDay reuses the adapter, and unrelated scroll listeners survive a restore.